Building PDGM grouper answers fails with a NullPointerException when an assessment answer is missing or cannot be parsed as a number. Such answers should instead count as 0. Separately, the query result should always be closed, even on the path that currently skips closing it.

When building `questionAnsweredAndMultiselect`, a text answer goes through `Utilities.parseInt(answer)`. If that returns null, the code calls `answer.equals("Y")`. A null answer probably reaches that branch too, because `parseInt` likely returns null for null input, and then the call throws. Writing `"Y".equals(answer)` keeps the meaning the comment gives: "Y" becomes 1 and anything else, null included, becomes 0. The decimal path is worse. `Utilities.parseDouble` can return null, and `answer.intValue()` runs before `isNullReturnZero` ever sees the value, so that wrapper never helps. I'll check for null explicitly and map it to 0, and truncate otherwise.

In the earlier method, `result` is closed only inside the `if` block. When the guard fails, the method returns null and leaves the result open. An `else` that closes it fixes that leak. Tests should cover a null text answer, a null or non-numeric decimal answer (both give 0), "Y" giving 1, and "2.9" giving 2.